The current-round widget picks up its title and round scores from the first child of the first match-history tab. Tab children may not all be groups now, so when a group isn't first the widget shows an empty title or no scores. It should use the first actual group.

Today findRoundScores and findRoundTitle in CurrentRoundWidgetMapper both take dataModel.tabs.firstOrNull()?.children?.firstOrNull() and read rows or title off that element as if it were always a MatchHistory.Group. Probably the children of a tab are now a wider type that can hold entries that are not groups. In that case the first child may have no group title or rows, which gives the widget an empty title or no scores. The fix is to filterIsInstance<MatchHistory.Group>() before firstOrNull(), so both lookups skip non-group children and land on the first real group. This matches what RoundByRoundMapper does before buildRoundItems.

I keep the "first tab" assumption and the null-safe chain as they are. If no group exists, the title still falls back to "" and the scores to null. A test should build a tab whose first child is not a group, followed by a group. It should assert that the title and gameHistory come from that group. A second case with no groups at all should confirm the empty or null results.